The country picker list shows wrong data after scrolling or filtering. A row for a country with no name, no phone code or no flag image keeps the text or flag left over from whatever country that recycled row showed before. The wrong country ends up paired with the wrong code or flag. Searching also crashes when a country has a null name or phone code. Rows should show blank text and a default flag when data is missing, and filtering should skip nulls without crashing. Filtering should also no longer change the adapter's list while running in the background.

In onBindViewHolder the adapter sets country_name, country_code and the Picasso flag load only when the matching field is non-null and non-empty. There is no else branch. Because RecyclerView reuses view holders, a row whose country lacks a name or code keeps the text of the last country bound to it. The flag view is worse: the current comment says it is "left as it was". That means a stale flag stays put, and a Picasso request from the earlier binding can still finish and draw into this row. So each missing case needs an explicit reset. I set the name and code to empty strings. For the flag I first cancel any pending Picasso request on holder.country_flag, then set R.drawable.ic_flag_default. Cancelling must come first, or a late callback could overwrite the default. The comment about the flag changes to say the default is shown.

In performFiltering the matching calls getName().toLowerCase() and getPhone_code().toLowerCase() directly. bind already treats both fields as possibly null, so filtering can hit a NullPointerException. I guard each side of the OR on its own. A country with a null name can still match on its phone code, and the reverse also holds.

The same method assigns mValues directly, in both the empty-query branch and the filtered branch. performFiltering runs on a worker thread while the UI may be reading mValues for binding and item counts. I collect the result in a local list and return only that in FilterResults. publishResults should be the place that swaps mValues and notifies; I still need to confirm it already does that. An empty query still hands back mValuesOriginal itself rather than a copy, which matches how it worked before.

Tests should check the following. Rebinding a holder with a country that has empty fields clears its text and shows the default flag. Filtering a list that includes null names or codes does not throw and still matches on the non-null field. mValues does not change until results are published.